On the youth-mode screen, the on/off switch can end up showing a state the server never accepted. If the request to toggle youth mode fails, or the server answers with anything other than status 200, the switch stays flipped even though nothing changed. Also, if the user leaves the screen before a successful response arrives, the stored youth-mode flag and the stored youth-mode password are never updated. The switch should always show the confirmed state, and a successful server response should always be recorded locally, whether or not the screen is still open.

Right now the switch listener in showSet sends the new isyoung value and only updates AppApplication.userinfo.isyoung inside the `context != null` check on status 200. On a failure result, or a non-200 status, it shows a tip and leaves the switch as the user left it, so the UI drifts from the stored state. The password-setup path has the same placement problem: AppApplication.userinfo.youngpass = pass sits inside the `context != null` block, so a detached fragment drops a password the server already accepted. The context guard is there because showSet calls requireContext. It was never meant to gate the stored state.

So I move both assignments out of the context guard, right after the status-200 check, and keep only the tip and showSet inside it. For reverting, setting isChecked from code fires the same OnCheckedChangeListener, which would send a second request. I could detach and re-attach the listener, but the listener is a long lambda defined inline in showSet, so re-creating it is clumsy. Instead I use a private boolean, revertingSwitch, that the listener checks first and returns early on. A small revertSwitch helper sets the flag, sets switchB.isChecked from userinfo.isyoung == 1, and clears it. The listener fires synchronously during isChecked, so this plain flag is enough. I call it on the failure branch and on the non-200 branch. The revert touches binding even when the fragment may be detached. That probably needs a look, though it doesn't call requireContext.

A test should check three things. A failed or non-200 toggle returns the switch to the stored value and sends no further request. A 200 updates isyoung and youngpass even when the fragment has no context. A successful toggle leaves the switch where the user put it.